The example-sentence recite pager adapter can only be built by handing it the WordExampleSentenceActivity together with the questions. The recite case in read/comment/ResultCallback (case 16) builds it from the questions alone. Afterwards it sets the layouts, listId and group itself, and it wants a hook it can call when an answer is given. Today that code cannot build the adapter. It needs to work from a question list only, taking the screen from the pager it is attached to. The existing activity-based construction has to keep working unchanged.

Right now WordExampleSentencePagerAdapter takes a non-null WordExampleSentenceActivity. Its init block registers item type 0 as the question layout and item type 1 as the summary. It also copies wordbookId and currentRecitePos into groupId and groupIndex. When the check button finds the typed word equal to the answer, ignoring case, it records myAnswer, calls activity.refreshProgress() and moves activity.pager to the next position. All of that assumes an activity exists at construction time, and the ResultCallback case has none to pass.

I'll make the constructor parameter a nullable host and add a secondary constructor that takes only the questions. The activity then becomes a getter: it uses host, or falls back to mContext cast to WordExampleSentenceActivity. That way, once the adapter is attached, the screen comes from the pager's context. The init work runs only when a host is given. In the questions-only path the case sets the layouts, listId and group itself, and registering the types twice or overwriting its values would be wrong. The click handler has to use safe calls. Before attachment, or if the context is some other screen, a right answer still records myAnswer but does not advance the pager.

For that call site to compile, other code has to match. The base activity needs an open refreshProgress, which WordExampleSentenceActivity now overrides. The base adapter needs listId and group properties. The activity needs contentBinding and viewPager names. I'll also add an onAnswerListener property for the case to assign. A test should cover both paths. The activity path keeps the same groupId and groupIndex as before. The questions-only path leaves them for the caller, and a right answer still advances the pager and refreshes progress once the adapter is attached.